The response-parser check that tells whether a router reply is real data or the login page has a name that says the opposite of what it returns. It returns true for an authorized data page, so `if (!isLoginPage(...)) return;` reads backwards. Give it a name that matches what it returns, with no change in behaviour.

In this pin-setting page, `loadStatus()` keeps going only when a 200 response passes `ResponseParser.isLoginPage(response)`. The `setPin` callback also returns early when that check is false. So a true result means "this is the data page we expected", not "this is the login page". The Javadoc on `loadStatus()` repeats the confusing wording. I rename the predicate to `isAuthorizedPage` and leave its logic alone. Flipping its return value and every call site instead would touch far more code, and every caller would have to be re-read for the meaning it relies on.

Because this is only a rename, the definition in `ResponseParser` has to change together with every caller. Besides this file, that includes the quick, wifi, network, admin, user-list, update, device-information, status and parental-control pages and `UpdateChecker`. Comments and local booleans named after the old method should also change. A few callers, such as the admin page and one branch of the quick-setting page, return when the check is true, which is the opposite of the rest. I keep their current behaviour here, but they probably need a separate look. A test should show that the renamed method gives the same results as before for a login-page body and for a data-page body.